The countdown text view, like several other screens, still refers to Kotlin runtime helpers by short cryptic names such as cyS, cxj, czO and czF. A reader cannot tell what the timeout callback type is or what the format-and-null-check calls do. The code should use the real Kotlin standard library types and intrinsics, so it is readable and builds against the normal Kotlin runtime.

Today CountdownView keeps its timeout callback as a cyS<cxj> field, defaulting to DefaultTimeOut.INSTANCE, and setTimeOutListener takes that same type. When it formats the remaining time it grabs czO.ι as a "string companion" and passes the String.format result to czF.ı along with the message "java.lang.String.format(format, *args)". The usage and that message string fit a no-argument Kotlin function returning Unit, StringCompanionObject.INSTANCE, and Intrinsics.checkNotNullExpressionValue. So I map them directly: Function0<Unit> for the field and the setter, StringCompanionObject.INSTANCE, and the Intrinsics call. I also add the kotlin imports.

I am not touching the logic. The seconds/minutes split, the "%02d:%02d" format and setText stay as they are, including the behaviour that 3600 shows "60:00". Changing the setter's public signature affects its callers, and they probably already pass Kotlin lambdas that compile to Function0, but I still need to check them. DefaultTimeOut also has to be a Function0 for the cast to make sense. The same renaming is going through the other screens (AnnouncementActivity, JobDetailsDialog, JobListAdapter), so the mapping should stay the same everywhere. A test should check that the formatted text is unchanged for boundary values and that the listener set through setTimeOutListener is the one called on timeout.